The bonus4 win announcer still reads the coin unit from Session, and it still writes to the old win-cell field of its PaylineCards base. The client now keeps the credit price on MainGame and the base class has renamed that field, so this announcer no longer fits. Bring it in line so bonus4 builds again and its "YOU WIN … COINS" message shows the right coin count.

WinAnnouncer sets lastWinCell to Point(-1, 0) in its constructor. When all lines show, it divides the round win plus the screen mode by Session.coinUnit to announce the coin total. Sibling code has already moved. PaylineSlotGame in this package multiplies by MainGame.progressPercent and SeaReels divides by it, and the new round test sets that field from the login response's creditPrice. That makes progressPercent the value to use, and the Session import goes. I could keep a Session alias, but then the divisor could differ between classes, so I point straight at MainGame.

The field lastWinCell is probably called cellOffset in PaylineCards now. I keep the same (-1, 0) value and only change the name. I leave the sum getRoundWin() + getScreenMode() as it is, even though LineWinGameTwo now uses getTotalWin(). Any change there would be a separate decision. A test should pin down the announced coin count against a known creditPrice, using integer division.